The question screen in the exam module still builds its analysis panel from an older practice-library widget. The other exam screens are moving to shared components, and this one is left behind. Its analysis panel should come from the shared popup view that already offers a show-answer callback. Closing the panel must still hide it and notify the fragment's listener. Text-size changes must still reach the solution panel.

Today QuestionFragment holds a public AnalysisPanel field and creates it in addAnalysisPanel. It attaches an AnalysisPanel.AnalysisListener whose onClose calls hideAnalysisPanel and then listener.onAnalysisClosed. The sibling files are dropping old types, such as the practice-library json helper and the newexam UserAnswer entity, in favour of app/shared and app.exam.model ones. So this fragment should stop depending on that widget too. The replacement is ShowAnswerView from the popup menu package. Its constructor takes a context plus a boolean, and I pass false, which I probably want to confirm means the plain, non-dialog variant. Its callback interface is ShowAnswerListener with onShowAnswerClick, so the close logic moves into that method unchanged. The field keeps its name, analysisPanel, so other code that reads it only needs to see the type change. Any other references to it still need a look.

The solution panel's text-size API also differs from before. It is now applyTextSize, not setTextSize, so the setTextSize override must call that instead. I leave optionPanel untouched. A test should check that triggering the panel's callback hides it and fires onAnalysisClosed once. It should also check that a text-size change still reaches the solution panel when one exists.